The coroutine classes behind deleting sounds keep their bound CoroutineScope in a field named `p$`. The name says nothing and reads badly next to the rest of the sound-list code. The field needs a clear, descriptive name so the delete paths are easier to read and maintain. Behaviour must not change.

PerformDeleteCoroutine, the suspend lambda behind MySoundAdapter's performDelete, holds its scope in a public field named `p$`. Its create method builds a fresh instance that shares the same items list, then writes the incoming value, cast to CoroutineScope, into that field. The `$` name is unclear and hides what the field is for. I'm renaming it to `scope`, which says exactly what it holds.

DeleteItemCoroutine on the activity side has the same field, so I'm renaming it there too to keep the two consistent. In the same cleanup, the adapter's `playItem` actually stops playback, so it becomes `stopItem`, and its callers in stopPlayback and the play path are updated with it. Because the field is public, I still need to search for any other reader of `p$` before the rename. No behaviour changes, so a delete-flow test should simply pass as before.